The ad adapters import `AppContext`, `AdController` and `AdErrorFactory` from several different packages that no longer agree with each other. The core ad types should live in one package that every adapter imports from, so the adapters resolve the same classes and compile against a single core.

This AppLovin incentivized adapter extends `BaseAdapter` and takes an `AdController` in its constructor. It pulls `AppContext`, `AdController` and `AdErrorFactory` from `app.sdk.ads.core.app`, `app.sdk.ads.core.controller` and `app.sdk.ads.core.error`. The sibling adapters use other roots for the same three types: `core.app`, `app.ads.sdk.core.context` and `app.ads.core.context`. The core is consolidating them under `app.ads.core.ad.base`, `app.ads.core.ad.controller` and `app.ads.core.ad.error`, so this file has to follow.

Here I only repoint those three imports. `BaseAdapter` keeps its `app.sdk.ads.adapters.common.base` import, and the AppLovin SDK imports stay as they are. Other adapters are also renaming their listener field to `callback`. I still need to check whether `BaseAdapter` exposes the listener under a new name that this class calls, because that would need matching edits. `AdErrorFactory`'s method names differ between files (`fromCode` versus `create`), so I should confirm that whichever one this class calls still exists. A clean build of this adapter module is the real check.